The photo save and share paths build the hidden app folder name with verbose StringBuilder chains like new StringBuilder(String.valueOf(...)).append("/.").append(...). These are hard to read and differ in style from the rest of the code. They should read as plain string concatenation, producing exactly the same paths.

In both the share path and the btn_save case, this file builds cachePath from root.toString(), then "/.", then getString(R.string.app_name), using an explicit StringBuilder wrapped around String.valueOf. The result is a dot-prefixed directory under external storage, and mkdirs is called on it. The chain is only noise. String.valueOf on a String that is already built does nothing, and ordinary + concatenation compiles to equivalent code. So I can replace it with root.toString() + "/." + getString(R.string.app_name) without changing the folder name. One edge to keep in mind: String.valueOf would turn a null into "null", and so would +. Either way root.toString() is a real string here. I am not restructuring anything else, such as moving the folder into a shared helper or changing the random "photo-" naming. That would make the change bigger than a pure cleanup.

The same chain appears in the sibling activities, including the FileProvider authority strings, and they should be converted the same way for consistency. A test only needs to confirm that the saved file still lands in the same dot-prefixed folder.